Saving edited memory content calls the result-failure check on an unrelated theming helper instead of the standard Kotlin runtime one. The coroutine that updates a stored memory should rely on the runtime's own failure check, so that a failed continuation is handled properly and does not depend on unrelated UI code.

In UpdateMemoryContent.invokeSuspend the first thing the coroutine does is check the incoming result for failure, and today it does that through ColorTokens.throwOnFailure. ColorTokens is by its name a color/theme helper, so a database update that hangs off it is a misplaced dependency. Whether that helper really re-throws a failed Result the way the runtime does still needs a look. The rest of the body opens the database via MemoryRepository.DATABASE_OPENER, trims the content and caps it at 500 characters, and that stays unchanged.

I'll switch the call to ResultKt.throwOnFailure and import kotlin.ResultKt. That is the runtime's canonical check, and every suspend lambda should go through it rather than each one picking up whatever helper happens to be in scope. Other lambdas probably make the same call and should get the same change. Once no callers remain, ColorTokens.throwOnFailure could be deleted. A test should resume the lambda with a failed result and assert that the exception propagates and no database write happens.